When a policy set document is bound to the PolicySet class, several attributes on the policy set element never reach their own fields. These are description, status (enabled or disabled), the run-time constraint, and the version number, time and creator. All of them either end up in the generic catch-all attribute map or are invisible to callers. Code that lists, filters or reports on policy sets needs these values as typed properties, and they must survive copying a set. Callers also need a clearly named way to reach the set's child elements, such as policy references, and a way to bind those references.

Today PolicySet binds appliesTo and attachTo as named XML attributes. Every other attribute on the element is caught by the @XmlAnyAttribute map, otherAttributes. The copy constructor copies provides, appliesTo, attachTo and that map. So description, status, constraint and the three version attributes exist only as QName-keyed strings, and callers have to dig them out by name. I want each one as a protected String field annotated with @XmlAttribute. That makes JAXB bind them directly, so they stop landing in otherAttributes. I'm keeping them as plain strings rather than typing status as an enum or versionTime as a long. That follows the existing appliesTo and attachTo fields and means an odd value cannot fail unmarshalling. The getter comments record the meaning: status is "enabled" or "disabled", and versionTime is milliseconds since the epoch.

Description, status and constraint get setters because callers may edit them. The version fields get getters only, since they describe a stored version and are not something to rewrite in memory. The copy constructor has to copy all six new fields; otherwise a cloned set silently loses them. I'm also adding getPolicySetReferenceOrIntentMapOrPolicyReference as a descriptive alias that returns getContent(). It does not build a second list, so changes through either accessor affect the same content.

For the child elements, a new PolicyReference class binds the WS-Policy PolicyReference element. It has a required URI attribute and its own catch-all map, and a factory method goes in the wsp15 ObjectFactory. Whether PolicySet's content list is set up to accept PolicyReference still needs a look. Tests should unmarshal a set carrying all six attributes and confirm each getter returns its value while otherAttributes does not hold them. They should also check that a copied set keeps every field, and that the alias returns the same list instance as getContent().